On the allergy/reaction form, tapping submit quickly after the screen opens can crash the app. This happens because the stored auth token may not have loaded yet. Submitting should work whenever a token is stored, however fast the user taps. The same problem affects many other submit, edit and delete screens.

Right now onCreate launches a coroutine that reads the token from TokenPreferences and assigns the `token` field. The submit handler in AlergiReaksiActivity launches its own coroutine and calls `alergiReaksiViewModel.postAlergi(token!!)`. If the tap lands before the onCreate read completes, `token` is still null and the `!!` throws. The existing comment already admits this race.

I could disable the button until the token arrives, or await a Deferred from onCreate. Both need more plumbing on every screen. The simplest fix is to read the token from `TokenPreferences.getInstance(application.dataStore).getToken()` inside the handler's coroutine when the field is still null, since the handler is already in a coroutine.

If no token is stored at all, `getToken()` probably returns null and `!!` still throws. This fix only covers the timing race.

I'll make the same one-line change before each `token!!` use in the other activities, including their delete handlers, and update the comments to match. A test should tap submit before the onCreate read finishes and check that the post goes through with the stored token.